The account creation screen is harder to read than it needs to be. Both places that toggle the soft keyboard pass a bare numeric flag, so a reader has to look up what "1" means. The salt variable has an awkward name that doesn't match the "salt" key it is sent under. Several container views are cast to View when the lookup already returns a View. Please tidy these spots so the code says what it does. Nothing the user sees or the server receives should change, including the keyboard behaviour and the request contents.

CreateAccountActivity toggles the soft keyboard in two places. One is at the start of the account request, right after setLoading(true). The other is in the editor action listener when Enter or IME_ACTION_DONE arrives. Both call toggleSoftInput(1, 0). Between the keyboard call and the JSON building, the request code draws a decimal string from SecureRandom().nextInt(1000000) and stores it in saltrandom. That string is appended to the sha256Hex input after the app variant and device ID, and it is also put into jsonData under "salt". The view setup casts four container lookups (privacy, third parties, marketing, partner) to View.

None of this is broken. It is friction for the reader. The literal 1 means nothing without the InputMethodManager docs. The name saltrandom doesn't match the JSON key, and the comment above it already calls the value "the salt". The View casts are redundant because findViewById already returns a View, so they only add noise and likely trigger redundant-cast warnings.

I'll replace the literal with InputMethodManager.SHOW_IMPLICIT, which is the framework constant whose value is 1, so the call behaves exactly as before. I'm deliberately keeping toggleSoftInput. I could switch to hideSoftInputFromWindow, but that would change behaviour: the listener's comment says the keyboard is toggled, and a hide-only call would act differently when the keyboard is already closed. Any change to that behaviour belongs in a separate decision, not a readability pass. For the salt, I'll rename the variable to salt and leave the expression alone: same range, same source, same string conversion. The casts on the TextView and CheckBox lookups stay, because those narrow the type. Only the casts to plain View go.

The rename has to be consistent. The comment above it stresses that the hash input and the "salt" field must come from the same value, so the sha256Hex argument and the jsonData.put("salt", ...) call must both use the new name. A partial rename would fail to compile, not silently diverge, but I'll still check that both sites refer to the one local. The rename also must not touch the "salt" JSON key or the order of the hash input parts ("0:", appVariant, device ID, salt), because the server probably depends on both. The container fields are presumably declared as View, so dropping the casts needs no other edits. That declared type is worth a quick check.

There's little logic here to test. The useful checks are about behaviour staying the same. The create-account request body should still carry a "salt" field whose value is the final segment of the string that was hashed, with the other segments unchanged. Pressing Done or Enter in the edit field should still toggle the keyboard, and the listener should still return false so the default editor handling runs. The screen should also inflate and wire up the four consent containers as before.